The finance fragments, starting with the credit payment-calendar screen, are written against unclear short-named calls: a view-model factory with a one-letter lookup method, a custom binding inflate helper preceded by otherwise unused static reads, a lifecycle hook named L, LiveData reads and writes through single letters, and an ads call routed through an unclear helper. Maintainers cannot follow or safely change this code. The fragments should use the standard AndroidX fragment, data-binding, view-model and LiveData calls, while keeping exactly the current behaviour, including the activity-scoped credit view model and the schedule it produces.

Right now onCreateView reads ListBaseBinding.STATIC_ID and BindingMapper.mapper into locals that are never used. It then inflates the layout through BindingBase.inflate with an extra null argument and returns binding.root. When no view model is held yet, it builds a c_2 from O() cast to d1_2 and calls k(CreditViewModel.class). The comment says this provider is built from O() rather than from the fragment, unlike the other finance fragments. The post-view hook is an override named L(View). It wires the image click, calls my.t(2, UiUtils.create(0, Services.getInstance())) to notify the ads module, and reads years, monthly, total and termMonths through d(). On empty input it writes an error Event to amount through g().

None of these names say what they do, so every change to these screens means guessing. The need is readability with no change in behaviour. The sibling fragments (present value, interest, pension) are being moved to the same vocabulary at the same time, so this file should match them. I'll use DataBindingUtil.inflate, binding.getRoot(), ViewModelProvider with get, onViewCreated(View, Bundle), getValue() for the reads, and EventBus.getDefault() passed through UiUtils.postEvent in the same nested two-step shape as before. UiUtils now comes from the utils package rather than helpers. The static reads go away, because DataBindingUtil handles loading the binding classes itself.

The scope choice matters most. The other finance fragments pass this to the provider, and I could simply copy that. But the existing comment says this provider is built from O() rather than from this fragment, so I keep the owner as requireActivity() cast to ViewModelStoreOwner. I also keep the comment, reworded to name requireActivity(). Scoping to the fragment would hand the calendar an empty view model, and it would always fall into the empty-field branch. The onViewCreated signature also matters: the framework only calls it if the name and parameters match the standard hook, so the Bundle parameter has to be there.

For the error write I'm using postValue. It delivers the event asynchronously on the main thread, while setAdapter with the empty list runs right away. Observers therefore see the error slightly after the list is cleared. That ordering is fine here, but I should confirm that the amount observers don't depend on a synchronous set. The arithmetic stays as it is: the 1200 divisor, the years-times-twelve-plus-months tenure, and forcing the last row's balance to 0.0. The parseDouble and termMonths unboxing risks described in the comments also remain. That input-handling behaviour is its own concern and deserves a separate look, not a silent change inside this cleanup. The comment "Static reads that load the binding classes before inflating" now sits above a single inflate call, so I'll probably trim or reword it.

Other things need checking as well. t_2 remains as the click listener class. ListBaseBinding must expose getRoot(), recyclerView and imageView. The view-model fields years, monthly, total, termMonths and amount must be LiveData-style types that offer getValue and postValue. UiUtils.postEvent has to accept the shapes I call it with. The further fragments that change alongside this one should follow the same mapping. Where they attach a view model, that should go through setViewModel rather than manual dirty flags, as the siblings now do.

A test should pin down several things. First, the calendar gets the same CreditViewModel instance as its host activity. Second, with filled inputs the adapter holds one row per tenure month and the last row's balance is 0.0. Third, when any of the three text fields is empty, amount receives an Event carrying R.string.err_empty_field and the adapter is set with an empty list. Finally, onViewCreated actually runs during a normal fragment launch, so the click listener and the ads notification are set up.